The level comment list misbehaves in several ways. Audit and blocked comments can show their operation buttons twice after a row is reused, because old buttons are left in the bottom bar. A session whose question list is empty crashes the screen. Loading more comments while the list sits inside a wrapping adapter with header rows animates or inserts at the wrong positions. Collapsing a reply thread crashes when fewer children are visible than its initial count. Each case should be handled without crashing or showing wrong rows.

The comment adapter has four problems, and each is a small local fix. In the audit and shield branches the view holder hides `operateLayout`, shows `operateBottomLayout`, and clears only `operateLayout` before inflating `include_comment_operate_audit` or `include_comment_operate_shield` into the bottom layout. When a holder is recycled, the earlier inflation is still in the bottom bar, so the buttons pile up. Also, `itemView.findViewById(R.id.tv_pass)` may then resolve to the stale copy. I'll clear `operateBottomLayout` right before each inflate, in the same way `operateLayout` is already cleared.

The question fallback checks that `questionArr` is not null and then calls `get(0)`. The comment there already admits that an empty array throws. I'll add an emptiness check so the block is skipped and `questionId` stays empty. That matches what happens now when `questionArr` is null.

For load-more, the adapter calls its own `notifyItemRangeInserted(count, tempList.size())`. When a `wrapperAdapter` exists, that notification never reaches the RecyclerView with the right positions. I'll notify through the wrapper and shift by its header count when it implements `PositionProvider`, using 0 otherwise. When there is no wrapper, the old path stays. Probably every wrapper that adds leading rows implements `PositionProvider`; I still need to check that. Otherwise the offset would be silently 0.

In the thread collapse path, `removeList.subList(0, state.initCount)` throws when `removeList` holds fewer entries, which happens when some children were never shown or were already removed. Clamping with `Math.min(state.initCount, removeList.size())` removes what is there. One thing needs a look: the following logic reads leftovers in `removeList` to compute the insert point. `removeAll` acts on `allList`, not `removeList`, so the contents of `removeList` don't change. I'll confirm the insert-point math still holds when fewer than `initCount` are visible.

Tests should cover four cases. A recycled audit/shield holder should end up with exactly one set of buttons. A session with an empty `questionArr` and no preset id should leave `questionId` empty without crashing. Load-more under a wrapper whose position is N should insert at `count + N`. Collapse with fewer visible children than `initCount` should not throw and should remove only those children.